The attachment-loading method in ContentViewModel names its Attachment parameter `parsed`. That name describes where the value came from rather than what it is, which makes the method harder to read. The parameter should carry a name that says what it holds.

Right now `loadAttachment` clears `sources`, `qualities` and `subtitleSource`. It then walks the files of the incoming Attachment, branching on `file.type`: 3 is a subtitle track, 4 is a progressive quality stream, 7 is HLS, and other types are ignored. The parameter is called `parsed`, which probably made sense at some call site that had just parsed a response. Inside this method, though, it is simply the attachment. Renaming it to `attachment` makes the loop read naturally. I considered also turning the index loop into a direct iteration over `files`, but I'm keeping the change to a pure rename so behaviour stays identical.

Only the parameter declaration and its two uses in the loop need updating. The rename is local to the method, so callers pass the argument positionally and are probably unaffected. I still need to check whether any caller uses a named argument `parsed =`, because that would break. No new test is needed beyond existing coverage that the type-based routing of files is unchanged.